The Parabolic SAR study drifts when the newest bar is updated live. Each tick on the still-forming bar re-applies the trend and extreme-point logic on top of state that earlier ticks of that same bar have already changed. So the acceleration step keeps compounding, the extreme point creeps, and trend flips pile up, all within a single candle. The live value should always equal what you would get by applying the bar's final high and low exactly once. Separately, the formatted SAR output uses the default locale's decimal separator, and it should always use a period.

When a new bar arrives, the study first computes lowestLow and highestHigh from the lows and highs one and two positions before the newest. It then calls computeSar and updateExtreme and formats the result with decimalFormat. When the same bar is updated, the code overwrites the last entries of highs and lows with the new high and low. It then calls updateTrend and updateExtreme again. Those calls change trends, accelerationStep and extremePoint in place, so every tick on the forming bar builds on the previous tick's result instead of on the state from before the bar. That is why the acceleration factor can ramp up several steps inside one candle.

My fix is to snapshot the state just before the new bar's computation runs. That means a copy of trends, plus accelerationStep and extremePoint. On each live update I restore that snapshot before calling updateTrend, so the bar is effectively applied once, with its latest values. I prefer this to trying to undo the changes step by step, because the trend logic's side effects are spread across several fields and reversing them would be fragile. Copying trends into a new ArrayList keeps later changes from leaking back into the snapshot. The reset branch that clears highs and lows should also drop the snapshot to null. The update path must then skip the restore when no snapshot exists, so an update that arrives before any bar has been seeded does not fail.

I'm less sure whether other fields touched by computeSar or updateTrend also need saving, such as lowestLow, highestHigh or trendIndex. I need to check what those methods mutate. For formatting, I'll build the DecimalFormat with US symbols so the output always uses a period. A test should feed one bar, then several successive updates to it, and assert that the SAR, the acceleration step and the trend match a single application of the final values. It should also run under a comma-decimal locale.